The connection classes use awkward method names with a trailing "2" (getAddress2, setMode2, write2, writeTerminated2, read2, isConnected2, close2). This makes the API confusing to read and call. The base connection class is being renamed to plain names, and the UDP socket and TCP server subclasses need to follow so they keep overriding correctly and still compile. While touching these classes, the helper that prepares the error-key strings should not crash when handed an empty string. Today it tries to modify the first character of an array that has none.

UdpSocket overrides a set of BaseConnection methods whose names all end in "2": getAddress2, setMode2, write2, writeTerminated2, read2, isConnected2 and close2. Every one carries @Override, so once BaseConnection uses the plain names (getAddress, setMode, write, writeTerminated, read, isConnected, close), these overrides stop compiling. I rename each one to match. The synchronized close also calls super.close2(), and that call has to become super.close(), or the base cleanup would point at a method that no longer exists. TcpServer needs the same renames for getAddress, isConnected and close, plus the logger move from Log2 to DebugLog. Other subclasses and every caller of these methods probably need the same treatment, so I still need to search the project for the old names. The Javadoc @see tags still cite the "2" names, and those probably need a look too.

I keep the method bodies as they are. setMode, write and isConnected still raise the error message for operations a UDP socket does not support. writeTerminated and read keep their isOpen() guard. close still calls the parent first and then closes the socket. I rename rather than add forwarding methods, because keeping both names would leave two ways to reach the same behaviour, and @Override already catches any mismatch at compile time.

In toDecryptChars, the single-character branch tests chars.length < 2. That test is also true for an empty string, and then chars[0] is read and throws ArrayIndexOutOfBoundsException. Changing the test to chars.length == 1 keeps the one-character case as it is and lets an empty string skip that branch. I won't touch how the strings are transformed. A test should check that each UDP override still raises its error, or respects the isOpen() check, under the new names. It should check that close() still runs the base cleanup. It should also check that an empty input to toDecryptChars no longer throws.